The inner event dispatch code in the download library carries clutter: a fully qualified call to AdDownloadHelper and a throwaway local for the ad id. Tidy it so it reads like the surrounding code, with no change in what gets logged.

When the event matches the decoded name, the dispatcher takes a safe copy of the JSON and fills in download details through a fully qualified com.ss.android.downloadlib.AdDownloadHelper.fillDownloadJson call. It then puts the ad id into a boxed Long local, used once, before passing it to JsonUtils.put. Both are noise. I'll import AdDownloadHelper and pass adDownloadInfo.getAdId() straight into put. The same cleanup is going into sibling classes, where inline format arguments replace Object arrays, explicit boxing is dropped and StringBuilder chains become concatenation, so this file should follow that style.

Behaviour has to stay identical. The key, the value and the order of fill then put do not change, and the event is still passed on to EventLogger's logInnerEvent afterward. Inlining getAdId keeps the same argument type, so overload resolution on put should not shift, though that is worth a quick check. A test should confirm that the matching event still carries the download fields and the ad id, and that other events pass through unchanged.